The liquidation statistics renderer no longer compiles against the reorganized chart library. The formatter package has moved, and the renderer interface now expects the label-drawing method under a new name. The renderer needs to build again and keep drawing its per-position label text.

LiquidationsDraw implements ChartRenderer<MeasuredBoundsY>. It imports DefaultValueFormatter from chart.formatter and overrides drawTitle, which reads the point at a position through view.S(position) and draws text starting at leftX. The other indicator renderers are being moved the same way. Their DefaultValueFormatter now comes from chart.format, and their drawTitle overrides, along with MainIndicatorDraw's drawIndicatorText, become drawLabel with the same parameters. Left as it is, this class fails on the import and on its @Override.

The fix is a plain rename that matches the others. I change the import to chart.format.DefaultValueFormatter and rename the override to drawLabel. The signature stays the same, and the body that draws the label stays the same. I won't keep a drawTitle alias, because it would only be dead code once nothing calls it. What is left to check is that the full build succeeds, and probably that a liquidation label still renders at a selected position. I should also look for other callers of drawTitle that still need renaming.